The tab-highlighting helper in MyVideoActivity is misspelled as "setBtnSytle", and the same misspelling appears in GiftListActivity. It makes the code harder to search and read, and the doc comment on mType repeats the typo. Please fix the spelling so the helper and every reference to it read "Style". Behaviour should stay exactly the same.

In MyVideoActivity, the private helper setBtnSytle(boolean) switches the text colours of the trailer and private-letter tabs. True highlights trailer with text_DAB16D and greys private-letter with text_666666. The onClick cases for trailer_ll and private_letter_ll call it before setting mType to 2 or 3 and calling refreshData. The javadoc on mType also names the misspelled method. The fix is a plain rename to setBtnStyle: the declaration, both call sites and the comment reference. Nothing else needs to change, and the order of the style call, the mType assignment and refreshData stays as it is.

GiftListActivity has its own private setBtnSytle for the receive and send tabs, with two call sites, and I'm renaming it the same way so the two activities stay consistent. Both methods are private, so nothing outside these classes can depend on the old name. Still, I should search the project for any other "Sytle" occurrence, including in layouts and other activities, before calling it done. No behaviour changes, so a successful compile is the real check. A UI test could confirm that tapping each tab still sets the expected colours.